The fragment setup code is full of explicit casts on every findViewById lookup. Examples are (HorizontalSeekBar), (Spinner) and (EqScrollViewLinerLayout). With the project's current SDK these casts are redundant, and lint and the IDE flag each one. The result is noisy warnings and cluttered init methods across the mic, center and sub fragments. The lookups should read cleanly without the casts, and the app should behave exactly as it does now.

In init, MicBFragment assigns each view field from view.findViewById with a cast in front: the EQ scroll layout, the high-pass and low-pass HorizontalSeekBars, and the FBE Spinner. findViewById is now a generic method that infers its return type from the assignment target. That makes these casts redundant, and they are the source of the warnings. Removing them leaves the declared field types to drive inference, so the same objects are assigned and the following setTag, setMax, setProgressRefresh and listener calls are untouched. I could have switched to view binding, but that changes layout plumbing and field declarations. That is far more than a warning cleanup needs.

One edge case is a lookup whose result is not assigned straight to a typed variable, for example a call chained directly onto findViewById. There inference would yield View, and the cast would still be needed. The lookups I'm changing here are all plain assignments to fields. The wrong-type risk is the same as before: a mismatched layout id still throws ClassCastException at the assignment. The same cleanup belongs in MicAFragment, CenterFragment and SubFragment so the fragments stay consistent, and other callers probably need a look too. A test only needs to confirm that the build compiles and each fragment still inflates with its sliders and spinner wired.